The HUD layout code names every GuiGraphics parameter and lambda argument "extractor". That name has nothing to do with what the object is. It is the drawing context used for fills, text, the pose stack and screen size. The name misleads anyone reading the editor screen, the layer wrapper or the platform hooks. The wanted result is a consistent, accurate name for the graphics context across these files. Behaviour must stay exactly the same, and every drawing call must keep its current arguments and order.

Right now HudEditScreen takes a GuiGraphics called "extractor" in background, in the main render override m_88315_, in drawLegend and in the static outline helper. Every fill and text draw goes through that name: m_280509_ for rectangles, m_280056_ for strings, and the final super.m_88315_ call that draws the toolbar and preset buttons over the boxes. The same name shows up in the Platform interface, both in the default mirrored hook and in the draw method of the functional Layer interface. It also appears in the lambda that HudLayoutCore.wrap returns, which reads m_280182_ and m_280206_ for width and height and m_280168_ for the pose stack.

The trouble is only the name. "Extractor" suggests something that pulls data out. This object is the thing we draw onto. A reader tracing why a box is filled, or why mirrored is toggled around a draw, has to translate the name in their head every time. "graphics" matches the type, and it is probably what other screen code in the project uses, though I want to check that.

I'm doing a plain rename of parameters and lambda arguments, and nothing else. I thought about also wrapping the repeated fill-plus-text pattern into a small helper, since the panel background, the readout, the hint and the note all do the same thing. That would change structure and risks a small off-by-one in the panel offsets. Keeping it a rename means the result can be checked by eye. I am also leaving the unclear m_ and f_ member names alone, because those belong to the game classes and are not ours to change.

Scope matters because the name has to change everywhere it appears together. In HudEditScreen every use inside m_88315_ must move, including the label loop, the legend block and the hint and info panels. Otherwise the method won't compile. Platform.mirrored and Platform.Layer.draw only change their parameter names, so their signatures stay the same for callers and implementers. Parameter names in interfaces are not part of the contract, so loader-side implementations still compile. I should still look at them and rename there too for consistency. The HudLayoutCore lambda has to be renamed as a whole: the width/height reads, the pose stack fetch, both mirrored calls around the try/finally, and original.draw. Comments that mention the old name also need a check, though the ones I know of don't name it.

For edge cases, one thing to watch is shadowing. In the HudLayoutCore lambda, a parameter called "graphics" must not clash with a local or field of the same name in wrap. The same goes for the screen class, where a field called graphics would be silently shadowed. I don't expect either, but I'll grep first. The static outline method has the same risk, but only from a static field. The order of draws must also stay as it is: background first, then boxes and outlines, labels, legend and note when legendVisible, the hint, the info readout, and super last. Otherwise the layering described in the comments breaks.

Testing is mostly compile-and-compare. The project should build with no other edits, and the editor screen should look the same with one element hovered, one hidden and one being dragged. With dragging non-null the legend stays hidden, and the readout and hint don't overlap. For the layer wrapper, an element flipped on one axis should still trigger mirrored on then off. A hidden element should still draw only while editing.